The typing-animation text view used for bot and AI-pet markdown messages is final, and its end-of-text indicator state is set through a `setDrawState` method and a top-level `DrawState`. We want the view to be subclassable so another markdown text view can share its typing behaviour. We also want callers to set the indicator state with ordinary property syntax, so that all views expose it the same way.

Today `AnimatorTypingTextView` is a closed Kotlin class. In its animation update listener it calls `setDrawState(DrawState.INIT)`. In `onAnimationEnd` it maps `typingStatus` to a state: Interrupted gives ELLIPSIS, ThisLineFinished gives INIT, and AllFinished or anything else gives NONE. The message view holders also call `setDrawState` and import `DrawState` from the widget package. I want the draw-state handling to live in a common parent, nested as `AppendTypingEndTextView.DrawState`. It should be a settable `drawState` property, not a setter method. I will mark `AnimatorTypingTextView` `open` so that it can be extended. I still need to check how it relates to `AppendTypingEndTextView`, and whether the old method is removed or stays only as the property's setter.

Inside the view, I assign `drawState` directly and keep the same `when` mapping, so the behaviour does not change. The holders switch their import to the nested type and use property assignment: ELLIPSIS when interrupted past `lastOutputPos`, NONE otherwise, and INIT before `cancelAnimation`. Other callers of `setDrawState` or the old `DrawState` import probably exist and need the same update. A test should check that each typing status ends in the right state, and that assigning the property still redraws the view.